The graph view models still call the old static date helpers, DateExt.getTimestamp, DateUtil.dayEnd and DateUtil.getCurrentTimestamp, to work out the day-boundary delay that rebuilds data after midnight. The SDK's date utilities now offer a Kotlin-idiomatic form, and these screens should use it so the app stops relying on the older Java-style API. The midnight rebuild behaviour must stay exactly as it is.

In EnergyViewModelImpl the rebuild after midnight is scheduled with Single.just(0) delayed by the seconds from now until the end of today, plus one. That value comes from DateExt.getTimestamp(DateUtil.dayEnd(0)) minus DateUtil.getCurrentTimestamp(). The dateutil package now has top-level functions and properties for the same things, so I'll import dayEnd, timestamp and currentTimestamp from com.syraren.healbesdk.utils.dateutil. The delay then reads as dayEnd(0).timestamp - currentTimestamp + 1L, and the DateExt and DateUtil imports go, along with the stray blank line after them. I probably keep the call as a plain expression and skip a shared helper, since each view model schedules its own rebuild and the formula is short.

The same replacement is needed in the nutrients, stress, hydration, heart and sleep view models, including the per-day dayEnd/dayStart lookups there. In the heart and sleep files a local named dayEnd would shadow the dayEnd function, but the function is called in the initializer before the local exists, so I need to check that this still resolves correctly. The arithmetic and the one-second overshoot past the day end stay the same. A test should pin down, with a fixed clock, that the computed delay and the day-boundary timestamps equal those from the old helpers.